Several local names across the app are misspelled or vague, such as dlNUmber in the search-profile screen, subTittle, and TUREKY_SPECIES_ID. Others say nothing about what they hold, like s and incomeString. This makes the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In the search-profile click handler, the trimmed driver's licence input is stored in a local called dlNUmber. That local is checked with isNotEmpty in the else-if branch and then written into queryMapData under "Drivers_License_Last_Four", while "Customer_ID" and "SSN_Last_Four" are cleared. The odd capitalisation is only a typo. I'll rename it to dlNumber at the declaration and at both uses. The empty-check order and the map keys stay exactly as they are, so the query sent is identical.

This is part of a wider naming cleanup. The response parsers get xml and jsonString in place of s and incomeString, subTittle becomes subTitle, and the database test references TURKEY_SPECIES_ID instead of TUREKY_SPECIES_ID. That means the constant's declaration and every other caller probably need the same rename, and I need to check for any remaining references. No new test is needed; the existing suites compiling and passing is what confirms nothing changed.